The fragment subcomponent factory providers in app.injection, including the one for WithdrawBandAnalyticsConsentFragment, are owned by AppModule. They read its appComponent and dependencies fields. These fragment factories belong under the home activity's subcomponent. They should be scoped to it and build their factories from its app component and the subcomponent itself.

Today WithdrawBandAnalyticsConsentFragmentSubcomponentFactoryProvider holds an AppModule. On every get() it builds a new WithdrawBandAnalyticsConsentFragmentSubcomponentFactory from that module's appComponent and its dependencies field. The sibling providers have the same shape but reach for fields with different names: component, dependency, dependencies, first and second. That makes the wiring inconsistent and ties the fragment factories to the module instead of to the home activity subcomponent they belong to. I'll change the held type to HomeActivitySubcomponentImpl and pass its appComponent plus the subcomponent instance itself as the second argument. This removes the separate dependencies object.

The factory still reads fields at call time, so each get() still returns a fresh factory. The same change has to go through every sibling provider, such as TalreLioSubcomponentFactoryProvider, ListenerBase, the DependencyProvider classes and the various *ProviderFactory classes. Each factory's constructor needs to accept HomeActivitySubcomponentImpl as its second parameter, which I still need to check. Whoever constructs these providers must hand in the subcomponent. A test should confirm that get() yields a factory bound to the same subcomponent and app component.